The arrears household detail screen can show stale or out-of-order data. Loads run on a background thread and write the ready state and the `stale` flag from that thread. A newer load can start before the result of an older one is applied. Only the latest load's result should reach the UI, and the shared fields should change on the main thread.

Right now the background load checks `loadToken.get() != token` and then, still on the worker thread, clears the `stale` field when `includeHousehold` is set. It then calls `state.postValue`. Two things go wrong here. First, `stale` is a plain field that is written off the main thread while other code probably reads and writes it on the main thread. Second, `postValue` is asynchronous, so a newer load can bump the token after the check and before the value lands. That lets an outdated result overwrite the screen, and if several posts happen before dispatch, only the last one is delivered.

I'll move the `stale` update and the state emission into `handler.post`, check the token again inside that runnable, and use `setValue`. Keeping only the outer check would still leave the race open. I'm assuming `handler` is bound to the main looper, which I should confirm. The catch block stays as it is. A test should start two loads quickly and assert that only the newer result is emitted.